The thumbnail paging code is hard to read. It has a misspelled local name (screenHeigth), unclear names such as a stray trailing "F" on the fragment built in newInstance and a one-letter variable for each Wallpaper built from a cursor row. It also uses fully qualified Android types in a method signature, looks up the display a second time when the page height is computed, and copies the thumbs-per-page constant into a local alias. I want these tidied so the code reads clearly. Thumbnail pages, page counts and page height must behave exactly as they do now.

None of this is a bug fix. It is a readability pass over ThumbPageFragment and the adapter and loader code in ThumbsActivity. In newInstance, the fragment is built, given a Bundle with pageNumber and wallpaperArrayList, and returned under the odd name thumbPageFragmentF. When the page height is computed, the SDK 13+ branch fetches the default display again through ((Activity) mContext).getWindowManager(), while the older branch already uses a display variable in the same scope. Reusing that variable with getSize removes the duplicate lookup. I still need to check that display is obtained from the same window manager, so the measured size probably stays the same.

I rename screenHeigth to screenHeight everywhere it appears, thumbPageFragmentF to thumbPageFragment, and the cursor-built o to wallpaper. onCreateView should take plain LayoutInflater and ViewGroup. I need to confirm that android.view.LayoutInflater and android.view.ViewGroup are imported, or add the imports. Otherwise the short names will not compile, and the override must still match Fragment's signature.

In ThumbsActivity's page-count method, the local NUMBER_OF_THUMBS_PER_PAGE only mirrors ThumbPageFragment.NUMBER_OF_THUMBS_PER_PAGE. Using the static field directly keeps a single source for the value. The rounding stays the same: complete pages plus one more page when the remainder is nonzero. The comment's example of 25 rows at 12 per page giving 3 pages should still hold.

Behaviour should not change. Tests should pin down the page-count rounding, including exact multiples and an empty cursor. They should also check that newInstance's arguments carry pageNumber and wallpaperArrayList unchanged.